Remote calls made through BodyContactCollection_impl_Stub, and through the other collection stubs, no longer reach the right method on the server. The hard-coded method hashes the stubs send have probably drifted from the current remote method signatures, so calls like findObject, iterator, createBodyContactBuilder and the find-next call are rejected. Each stub method should again send the hash the server expects for that exact signature, so that body contact lookups and iteration work over RMI as they used to.

Each stub method passes a fixed long to RemoteRef.invoke next to its Method object. The comments say the remote side uses this long to pick the method and that it must stay in step with the signature. In standard RMI this hash comes from the method name and descriptor, and that includes the parameter and return types. So if the fully qualified names of types such as the collection iterator, BodyContact or BodyContactBuilder have changed, every hash changes with them. The server then no longer recognises the values the stubs send. That is probably why all four methods in this stub need new values at once.

The stubs are hand-written, with their own exception handling and comments, so I am keeping that structure and correcting only the hash constants rather than regenerating the stubs. Two of the calls, the find-next call and iterator(), have the same inherited signature in every collection stub. Their new values must therefore be identical everywhere: the same long replaces the old find-next value in every stub, and likewise for iterator. findObject and the create-builder methods return collection-specific types, so each stub gets its own value. A stub I miss would break only its own collection, so I need to sweep every *_impl_Stub that carries the old shared constants. I still need to check whether the static Method lookups need any change.

A test should compute the expected hash for each remote interface method with the same algorithm the server uses. It should then assert that every stub sends that value. Ideally it would also make a real round trip for findObject and iterator against a running server object.